The teacher lessons test suite has no coverage of the Update Lesson Plan screen. Nothing checks that choosing a class section there fills the subject picker with that section's subjects, or that picking a subject loads its lesson plan onto the screen. A regression in this flow would go unnoticed, even though teachers depend on it to edit existing plans. The suite needs a test that drives the screen from the teacher home against the stub school server and confirms the chosen subject's plan, with its lessons, is loaded.

The test class already drives the app through MainActivity's nav controller against the SchoolServer stub, and it waits on UI state with await and ShadowLooper, as in the online platform test. I follow the same pattern. I navigate with action_teacherHomeFragment_to_updateLessonPlan, idle the main looper, then get the UpdateLessonPlanFragment as the primary navigation fragment of the NavHostFragment's child fragment manager.

Selecting a class section through the real spinner is awkward under Robolectric. The section choice probably goes through a dialog or a listener. So I reach for the SectionSelectAction helper in the lessonplan test package and invoke it with section "1". That keeps the test focused on what happens downstream instead of on how the widget is wired. For the subject, I read screen.binding.layoutSpinner.sp2. The data loads asynchronously, so I wait until its adapter exists and item 1 is "English". Position 0 is probably a placeholder prompt, which is why the test selects index 1 and not index 0. I don't want to depend on a fixed delay.

After setSelection(1), the result to check is that screen.subjectId becomes 1 and screen.lessonPlan is non-null. I compare with Integer.valueOf(1).equals(...) because subjectId may be a nullable Integer. Then I assert the plan's getLessonList() has 2 entries. That count depends on the stub server's fixture for this class and subject, and I still need to confirm it there. The new imports are Spinner, UpdateLessonPlanFragment and SectionSelectAction.